HttpHelper's request methods never release their HTTP client, and StreamUtil only closes the response stream when reading succeeds. Every call leaves connections and streams open, so repeated requests in the app can exhaust resources. Each request should clean up after itself, on success or failure.

Right now the GET-style method catches exceptions and logs the body, but it never shuts down httpClient's connection manager. The POST method executes the request, returns early on a 200, and otherwise falls through to return jsonstring. It also never shuts anything down, and an exception from execute leaves the client open too. I'm adding a finally that calls httpClient.getConnectionManager().shutdown() to both methods, so the cleanup runs on the early return, the fall-through and the exception path alike. Doing it by hand on each return path would be easy to miss. The POST method keeps its two returns, now inside the try.

StreamUtil.streamToString calls is.close() only after the read loop succeeds, so an IOException mid-read skips it. I'm moving the close into a finally with its own try/catch. A test should check that a non-200 response still returns jsonstring, and that the connection manager is shut down even when execute throws.